The pigpen selection dialog loads its list over the network when it is created, but that request keeps running after the dialog leaves the screen. Its callbacks can then fire into a dialog that is no longer shown, touching views and showing toasts for a dialog that is gone. Loading should stop when the dialog leaves the window. If the dialog is shown again after a load was cut short, it should fetch the list again so the user does not end up with an empty picker.

Right now the constructor stores the context and isOther, builds the view, and then starts the load by calling getPigpen(houseTypeNo), which keeps the returned handle in disposable. The success callback refills the existing list and sets the adapter, or shows a toast when the result is empty. The failure callback shows the error message. Nothing ever disposes disposable. If the dialog is dismissed while the request is still in flight, the callbacks still run against a detached dialog.

I'll hook into onDetachedFromWindow. If disposable is still active, I dispose it, set it to null, and set a requestCancelled flag. In onAttachedToWindow I check the flag, clear it, and call getPigpen again. That retry needs houseTypeNo, which today only exists as a constructor parameter, so I'll keep it in a field. Both callbacks will set disposable to null. That way a request that has already finished doesn't look active, and a detach after a successful load won't mark it cancelled and trigger a pointless refetch. I'm putting the cleanup in the window lifecycle rather than in dismiss(). Detaching covers every way the dialog can go away, and attaching is the natural point to resume.

Edge cases: a detach while no request is pending leaves the flag false. A re-attach after a cancel starts exactly one new request. The retry goes through getPigpen(houseTypeNo), which reassigns disposable, so the next detach can cancel it too. A test should dismiss the dialog mid-request and check that neither callback runs. It should then re-show the dialog and check the list loads once. It should also check that re-showing after a completed load makes no new request.